The tab-routing code in MainActivity compares the incoming intent type against bare numbers (0, 1, 2), so it is hard to tell which tab each branch handles. Like the similar cleanup of raw result and SDK codes elsewhere, it should read by tab name without changing which tab opens.

After `customVp.setCurrentItem(intentType, false)` the code checks `intentType` against 0, 2 and 1 to pick the home, chat and square branches. Those branches cast `fragments.get(...)` to `HomeAxFragment`, `ImFragment` or `DynamicFragment`. They then reset `YmCache.inRecent` or forward `intentSubType` to `goToPage` or `onPageSelected`. Nothing is broken, but the numbers say nothing. I'll compare against the named tab types TYPE_HOME, TYPE_CHAT and TYPE_SQUARE, in the same spirit as replacing -1 with `Activity.RESULT_OK` and 26 with `Build.VERSION_CODES.O`.

The risk is a wrong mapping. I still need to check where these constants are defined and that they equal 0, 2 and 1, matching both the pager index and the `fragments.get` indices. Otherwise a branch would silently stop firing. I'm leaving the `fragments.get(0/1/2)` indices as they are for now. A test should route an intent for each type and assert that the right page is selected and the subtype reaches `goToPage` or `onPageSelected`.